On a phone whose locale writes decimals with a comma, such as German, saving or editing a transaction with a fractional amount goes wrong. A value like 12.5, whether typed or returned from the calculator, does not end up stored as a negative 12.5 expense. The app should save and edit fractional amounts the same way in every locale, keeping at most two decimals, so that the amount shown in the field is the amount that gets stored. This matters for any user whose locale does not use a decimal point.

Right now addEntry formats amounts in three places with new DecimalFormat("0.##"): once when the calculator result comes back (requestCode 2), and once each in the edit and add paths before saving. That formatter takes its symbols from the default locale. Under Locale.GERMANY, 12.5 becomes "12,5". The save paths then call Double.parseDouble on the field text, and that method always expects a ".". So the string the code just wrote into amountText is probably not parseable, and "12,5" would most likely throw NumberFormatException. The edit path and the add path both parse straight after reformatting, so both are affected. The calculator path puts a comma string into the field, and the next save then fails on it.

I want the formatted text to round-trip through parseDouble. One option is to parse with NumberFormat in the user's locale. But parseDouble is used several times on the same text, including the value handed to updateMain and addEntry. Changing only the formatting is the smaller move. I'll use a single field, a DecimalFormat("0.##") built with DecimalFormatSymbols for Locale.US, so the separator is always ".". The three call sites then use it. The "0.##" pattern still rounds to at most two decimals and drops a trailing ".0", so 5.0 still shows as "5". The rounding comment stays true. Grouping isn't an issue, because "0.##" has no grouping separator. Other screens that display money are left alone. The test compares against money(-12.5), so display formatting keeps its own behaviour.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should also check that the calculator still gives 3.5. It then adds a "12.5" Food/Lunch expense and expects money(-12.5) in the first row. Finally it long-presses to edit that row to "20.25" and expects money(-20.25), which covers both the add and the update path.